Logging and toast calls in the API callbacks go through several names that do the same job: LogUtils.log, LogUtils.debug, ToastUtils.showToast and ToastUtils.show. The callbacks should all use one debug-log call and one toast call. That keeps them consistent and easy to grep and maintain.

In PromotionDeleteCallback, onDataError, onNetError and handleComplete each log through LogUtils.log with PromotionListFragment.logTag and a prefix such as "onDataError". Other callbacks use LogUtils.debug instead. Some, like DeleteCallback and ToggleStatusCallback, also call ToastUtils.showToast where the rest call ToastUtils.show. There is no behavioural reason for the split; it is only naming drift. I'm settling on LogUtils.d for debug logging, since the short form matches the usual Android Log convention, and on ToastUtils.show, which DeleteCallback2 and DeletePromotionCallback already use. I'll change the call sites rather than add aliases, because aliases would keep the drift alive.

In this file only the method name changes. Tags, message text, the JSON error parsing, the UPDATE_ALL_PARTY broadcast and the fragment reference stay as they are. Other callbacks across the project need the same sweep. Before dropping the old methods I still need to confirm that LogUtils.d exists with a (tag, message) signature and that no callers of the old names remain. A compile of the whole module is the real check. Beyond that, a smoke test that the delete flow still logs and broadcasts is enough.